Calling getCardStatus on a ReportResult overwrites the stored status code with its display label. A second call, or any code that reads the field afterwards, sees the label and not the code. The getter should return the label and leave the underlying code untouched, so that repeated calls and serialization stay consistent.

At present getCardStatus assigns the translated label back into cardStatus. When lossStatus is "0", it maps "0", "1", "2" and "9" to labels. Otherwise it sets "已挂失". Then it returns the field. The comment even admits that the label replaces the stored code. The first call mutates the object. A later call then finds a label that matches no code and passes it through. Worse, when lossStatus is not "0", the stored code is lost permanently. Because the class is Serializable, a serialized object after a getter call probably carries the label. I would rather return each label directly than cache it in another field, because that keeps the getter free of side effects with the least code.

Unknown codes still fall through and return cardStatus unchanged. I will update the comment to say that the code is kept. A test should call the getter twice and check that both calls return the same label, that the stored code is unchanged, and that unmapped codes pass through. Any other code that relied on the mutation still needs a look.